The image picker's "take photo" option is broken: in both the popup sheet and the inline view, the photograph item is looked up by a resource ID that isn't in the layout. Tapping it can't open the camera, so users can only cancel or pick from the album.

Both places that inflate the sheet look up tv_cancel and tv_from_local by their own R.id values. tv_photograph, though, is looked up with android.support.v4.R.bool.abc_action_bar_embed_tabs. That is a boolean resource from the support library, not a view ID, and nothing in the sheet layout has it. findViewById probably returns null. Setting a click listener on that null would throw, so the photograph entry can't work. The fix is simply to look the view up by R.id.tv_photograph, like its two siblings. This assumes the layout declares that ID, and the test's use of R.id.tv_photograph suggests it does.

Both call sites need the same correction. They are the popup built from mShowView and the one built from mView. A test should start the page with the select method and assert that R.id.tv_photograph is shown. It should then tap it and check that a camera intent is started for a result. It should also cover that cancel removes the sheet without starting anything.